When two blood-pressure cuffs report readings in the same "record all" session, the accept-measurements list treats both rows as one. Unticking one cuff's reading also unticks the other, or the wrong reading ends up saved. Each row should keep its own check state, so that someone who keeps one cuff's reading, unticks the other and sets a position gets exactly that reading saved for the patient. This matters because duplicate or unwanted vitals should not reach the patient's record.

Today `getCurrentItem` in `AcceptMeasurementsListAdapter` looks up the current item by `vitalDefinition?.vitalTypeId` alone and returns the first match. Its own doc comment admits the flaw: items that share a type id, or that all have a null `vitalDefinition`, resolve to the same item and share one check state. Two blood-pressure readings from different cuffs have the same type, so toggling either row's checkbox affects the first item. The unticked reading can then still be saved, or the kept one can be dropped.

I want the lookup to return the exact instance when it is still in `currentList`. That is the common case when binding. If the instance is gone, I fall back to the first item whose `vitalDefinition`, `deviceName` and `measurement` all match. I could key on device address, but name plus measurement value tells distinct cuffs apart well enough for the fallback. Identity comes first, so two equal-looking items still bind to themselves. Comparing device name and measurement as well as definitions also keeps null-definition items with different readings from collapsing into one.

The test sets up two BP cuffs with different readings (118/76 and 128/82). It waits until both show, unticks the 128/82 row, marks 118/76 as "Sitting" and saves. It then checks that a record for service user 2 exists with values [[118.0],[76.0],[1.0]], and that no record starting with 128 was written. That pins down independent check state per row and confirms the position value follows the kept reading.